Achievement 1 (level 2), earned when a band is at the week's end, has no check on whether it pays 500 points, marks itself earned, and pays only once. Wanted: a test proving the reward comes once and later weeks skip it, so repeated payouts cannot slip in unnoticed.

The trophies tests cover reaching the trophies screen from the hub with the soft key, but nothing covers earning an achievement at the week's end. I want a test that starts at the hub, visits the trophies screen through CareerTest.visitTrophies, puts a band in place by setting itemCounts[0] to 7, and ends the week with CareerTest.endWeek. After that the achievement's bit should be set, so isBitClear(1) returns false, and score should be 500, paid through its notice among the news.

The case that matters most is a second week. The band is still there, so the condition still holds. If the week's end checked only the condition and not the bit, it would pay again. So I end a second week and assert that score stays at 500. This test probably depends on score not being reset at the week's end, since the summary test does not check totalScore. That needs a look when I run it.